The series accessors in the trip plot datasource (getX, getY and GetMinMaxY) take their TripPlotSeries argument under the name "fred", which says nothing about what it is. The parameter should have a name that says it selects which plotted series is being read. That way the switch statements and the interface contract read clearly to anyone maintaining the plotting code. Behaviour must not change.

In this datasource, getX, getY and GetMinMaxY each receive a TripPlotSeries under the parameter name "fred". getY and GetMinMaxY switch on it to pick the backing array, for example mSpeed for SPEED. getX only walks the ring index. The name gives no hint of meaning, and why it was chosen is unclear. A reader has to find the enum type to see that it picks SPEED, RPM and the other series. I'm renaming it to "series" in all three overrides and in the two switch statements that use it. I'm doing the same kind of cleanup on the log-tag parameter of MysetRequestedOrientation in DisplayActivity, which becomes "tag" along with its doc comment.

This is a pure rename. The ring-buffer arithmetic, the bounds check on mStorageSize, the widening of min_max and the case bodies all stay as they are. Java binds overrides by signature, not by parameter name, so the base declarations in TripXYSource don't strictly have to match. They probably should be checked and renamed too, for consistency. Javadoc or comments that mention "fred" still need a search. No new test is needed. The existing plotting behaviour, meaning getY returning the right series value for a given index and GetMinMaxY only ever widening the seeded range, should keep passing unchanged.